The playlist group feed view model does not fit the current feed and embed-instance APIs. A feed fetch that returns no result can leave observers with nothing, and the feed is handed to the embed instance through a property assignment that the instance probably no longer offers. Observers should always get a result, and the view model should build again.

Today the fetch inside the liveData block emits whatever feed.getFeed(pgSize) returns. An exception is already caught and becomes FeedResult.Error carrying e.toString(), but a null result passes straight through. Observers downstream probably switch on the FeedResult subtypes, as the player fragment does with FeedResult.End, and a null would fall through or fail. I want null to become FeedResult.Error(null), so observers treat "no result" like a failed fetch. This assumes getFeed's return type is nullable now and that Error takes a nullable message, which I still need to check. In setFeed, I assign the feed through setPlaylistGroupFeed(feed) instead of the playlistGroupFeed property. That follows the same move to setters seen elsewhere, such as setFeedOver and setCurrentIndex. presentationType is still assigned directly.

A test should check that a null from getFeed yields Error(null), and that a thrown exception still yields Error with the exception's text.